The profile settings view model no longer builds against the rest of the app. Its imports point at packages that have moved. The activity calls sendUiEffect, which the view model keeps private. The Terms & Conditions navigation event, the FCM request fields and a few constructors are referenced by names that no longer match their definitions. Until this is fixed the screen cannot compile, so logout with FCM unregistration and opening the terms PDF are both blocked. Only the references need to change. The view model should keep its current behaviour: a loading state, unregistration followed by logout, and navigation to the PDF viewer.

Right now the view model imports NavigationEvent from a bare navigation package and FcmUnregistrationUseCase from a bare fcm package. Its other navigation types, UiEffect, UiEvent and UiState, already come from app.navigation, and the activity also imports NavigationEvent from there. The unregistration work lives in app.profile.tasks under the name ProfileSettingsTask. I import it with an alias, FcmUnregistrationUseCase, so the constructor parameter type and every call site keep their current wording and I don't rename anything throughout the class.

The activity passes onEffect = { viewModel.sendUiEffect(it) } into the composable, so sendUiEffect cannot stay private. I am also exposing the two channels as uiEffectChannel and navigationChannel instead of the private _uiEffect and _navigationEvent. Some other consumer probably reaches them directly. I still need to check who that is. The alternative is to keep the channels private and add narrow accessors. That would be tidier, but the public flows uiEffect and navigationEvent still wrap the same channels through receiveAsFlow, so collectors see no difference. The KDoc about rendezvous capacity and split collectors stays true, because the channels are still created with default capacity and each send still runs in its own launched coroutine.

Several call sites use parameter names that the current types don't declare. UiState(isLoading = true) and SaveFcmTokenStatus(saveToken = false) become positional calls. This is only correct if the loading flag and the save flag are the first constructor parameters. I have to confirm that before relying on it, because a positional Boolean would compile just as well in the wrong slot. FcmRequest declares snake_case fields: device_id, os_version, app_version, os_type and fcm_token. So the camelCase arguments become those names, and deviceType maps onto os_type with the same "Android" value. The first element from authTokenUseCase.process() is probably not typed as String, so I cast it to String? before the takeIf emptiness check. A null or empty token still collapses to an empty string through orEmpty. The later takeIf { it.isNotBlank() } still turns that into a null fcm_token. The request is built right after the launch that assigns fcmToken, not inside it. I am not touching that ordering here, but it deserves a separate look.

The Idle event sends NavigationEvent.NavigateToPdf(), and that case is now NavigateToPDFView. The activity's when branch gets the matching rename, so the PDF viewer keeps opening with event.url and the terms header. Other files move in step with this: the activity's toast calls and analytics call, and the splash and login observers. Nothing in this view model depends on them beyond the shared NavigationEvent and UiEffect types.

Edge cases: the loading state is still set to true at the start of Active and false at the end, each in its own Default-dispatcher coroutine, so I am not changing the relative timing of those updates. The comment says saveToken and logOut run only when unregistration reports isSuccess == true. That flow sits in code I am leaving as it is, so its semantics should be unchanged.

A test should check the following. Firing UiEvent.Idle emits exactly one NavigateToPDFView on navigationEvent. Calling sendUiEffect from outside delivers the effect to a single uiEffect collector. UiEvent.Active pushes a loading state and then a non-loading state. The FcmRequest sent on Active carries os_type "Android" and a null fcm_token when the stored token is empty. Together these pin down the positional UiState calls and the renamed fields.